The simple web view screen is very hard to maintain. Its base class, binding, view references and click handlers all have short, unclear names (p12, ks4, g0, h0, e51, l51 and similar), so it takes digging to tell what the back, forward, reload and share buttons or the location-permission dialog do. I want the screen readable on its own terms, with descriptive names and its behaviour visible in place: navigation controls, sharing the current page, the "go to settings" action in the permission-denied dialog, and place links opening the recommended-place screen. Nothing the user sees should change.

Right now SimpleWebViewActivity extends p12<ks4>. Every view goes through fields like a0, g0, h0, i0, j0, k0, l0, d0, e0, f0 and Z. The web browser is g0. The control bar that gets hidden when no URL is passed is i0. The loading and title areas are d0 and e0. Click handlers come from helper classes such as e51(binding, 2), ir0(binding, 3), f51(binding, 1), g51(1, this, binding), l51(context, 2) and m51(context, 1). Each one takes an index-like argument, so I can only learn what a button does by opening that helper. The location helper is a dl5 built through lazy(ot2(this, 1)), and its callback and listener are the fields e and d. updateNavigationButtons also reaches the binding through an unclear l() accessor instead of getBinding().

I'll give the binding a named type, WebViewHolder, with fields for the real layout roles: backBtn, webView, webViewBackBtn, webViewForwardBtn, webViewReloadBtn, webViewShareBtn, webViewControlLayout, toolbarLoadingLayout, toolbarTitleLayout, toolbarTitleTextView and actionbarUrl. The base class becomes HiltBaseActivity. I'm keeping the binding as a class with named fields rather than adding accessor wrappers over the old names. Wrappers would leave two vocabularies for the same views.

For the click handlers, I'll write each behaviour inline as a lambda instead of giving each helper class a better name. A named class that still takes a magic index hides as much as it explains. The inline versions are short. Back goes back only if the browser can go back. Forward calls goForward. Reload reloads the underlying WebView. Share sends an ACTION_SEND chooser with the current URL as text/plain. The dialog's text click and its positive button both need to open the app's system details settings. I'll give that one private openAppSettings function that builds a "package" Uri from the package name, rather than repeating the intent twice. Where a helper's exact behaviour is in doubt, I still need to check it against the inline version, especially whether forward was guarded by canGoForward.

The location side follows the same approach. The helper becomes GeolocationPermissionHelper, created with a plain lazy block, and exposes permissionCallback and deniedListener. The browser's listener and callback setters become property assignments. The permission result callback needs a look alongside this. It is currently typed against ShelterPresenter and an untyped result, and its denied branch calls onLocationPermissionDenied. The listener this activity installs implements showPermissionDeniedDialog. So that callback should take the new helper, receive a Map<String, Boolean>, and call showPermissionDeniedDialog so the dialog is actually reached. Fine location decides: only a true entry grants.

The place-link listener builds NavigationParams.RecommendedPlace with placeName and bottomSheetType. Those argument names probably need to become placeId and type to match what that class declares, and the comment should say the id is passed as placeId. I'll also refresh the comments that mention old field names so they describe the loading view, title and control bar. Some behaviour stays the same. An empty URL still hides the control bar after the RSS fetch has started. System back still walks web history before finishing. An unparseable URL still leaves the previous host text. The Hilt injection path has to work with the renamed base class.

Tests should pin down four things. First, the back button does nothing when there is no history. Second, the share intent carries the current URL with type text/plain. Third, both settings entry points launch ACTION_APPLICATION_DETAILS_SETTINGS with data "package:<packageName>". Fourth, an empty URL extra leaves the control bar gone and loads nothing. For the permission result, a map without a true fine-location entry should reach showPermissionDeniedDialog, and a true entry should invoke the callback with the origin and true.